When a task run by a pooled invoker thread throws an unchecked exception, the thread dies without giving up its pool slot. Any work queued meanwhile then sits in the queue with nothing to run it, and the "no active threads" notice may never fire. A failing task should free its slot and let the pending work still run.

Today the worker loop calls task_.run() directly. An unchecked exception leaves the loop and PfCrashsafeThread logs it, but none of the cleanup that the normal exit does under invokerLock_ happens. So the slot in threads_ is never nulled, poolSize_ is never decremented, and NO_ACTIVE_THREADS_PROP never fires. Work queued behind the crashed task stays in queue_ until some other caller happens to start a thread. I don't want to catch and swallow the exception, because the crash-safe thread's logging should still see it. Instead I use a try/finally with a completed flag. On the failure path, under invokerLock_, I clear task_, call threadDone(threadIndex_), do a zero-wait dequeue, and pass anything found to queueForExecution so a fresh thread picks it up. Then the exception propagates as before.

Because threadDone can now run from this new path as well, I read propertyChangeSupport_ once into a local before the null check and the fire, so the field is read once instead of twice. A test should make a task throw with a second task queued behind it. It should check that the second task runs, that the pool size drops back, and that the no-active-threads event fires once the pool empties.